The anchor backstage web page, like other H5 pages across the app (recharge, family admin, protocol, share links), loads from a host that is hard-coded into the code. Those hosts differ from screen to screen. All of these pages should load from one configurable server address, so switching environments or domains does not mean editing scattered literals.

Right now MyBackstageFragment builds the home_anchor.html URL from a literal https host with the code appended, then hands it to wvBackstage.loadUrl. Other screens point the same kinds of pages at other literal hosts. The user-info fragments build home_anchor.html URLs from yet other hosts and hand them to WebBrowserActivity. Nothing ties these together, so the domains have drifted apart. I'll import IpAddressContant and build the URL from its baseUrl plus the same path and code query. That way this fragment follows whatever host the config holds.

Here I also pass the result through IpAddressContant.resolve before loading, since this WebView loads the URL directly instead of going through WebBrowserActivity. I still need to check what resolve does with the concatenated string. A test should confirm the loaded URL starts with the configured base, keeps the /view/home_anchor.html path, and keeps the code parameter intact.